The map controller's accessor for the greenhouse layer's bays is named getCorners, yet it returns a list of Bay objects. The name misleads anyone reading the code that builds bay specs. It should be renamed to say what it returns, and every caller should keep working.

In GreenhouseMapController, getCorners() simply returns bayOverlay.getLayer().getBays(), a List<Bay>. In GreenHouseLayer, the code that fills firstRowSpecs and secondRowSpecs calls data.controller.getCorners() and assigns the result to a List<GreenhouseLayer.Bay> named bays. So the method name talks about corners while both the return type and the local variable talk about bays. Nothing is wrong at runtime. The problem is only readability: it suggests corner coordinates are in play when they are not.

I am renaming the method to getBays, which matches the layer method it delegates to. I am not adding a second accessor, because two names for the same thing only adds confusion. The behaviour stays exactly the same, so there is no new edge case. The GreenHouseLayer call site has to be updated, and I still need to search for any other callers of getCorners so the build doesn't break. No new test is needed beyond the existing code compiling and the bay-spec building producing the same results as before.